The parameter names and Javadoc in the download service interface no longer describe what callers actually pass and what implementations expect. For example, the backoff retry method lists its string arguments in a different order from the service's own getVideos call. Several progress and finish callbacks also label arguments as title, message or fileName when they carry other values. Since the arguments are mostly same-typed strings, readers can easily wire them wrongly. The declarations and docs should state the real order and meaning, with no change in behaviour.

Right now IDownloadService declares tryAgainGetVideosWithBackoff as (moduleId, courseSlug, lessonSlug, accessToken, userId). But the service calls downloadServiceController.getVideos(moduleId, lessonSlug, userId, accessToken, courseSlug), and the retry probably travels the same path. The callbacks drift in the same way. refreshUIDownloadProgress calls its first int "progress" and its Integer "position". finishedDownloadingVideoWithFailure ends with fileName and message. finishedDownloadingVideoWithSuccess puts moduleId second. The success notification method documents a title. Java binds arguments by position, and nearly every slot is a String, so the compiler cannot catch a caller that follows the misleading names. That is the real risk.

I want to rename only. Reordering the arguments at every call site would change behaviour and risk silent swaps. Renaming the interface parameters and their @param docs to match the order implementations already use keeps every type in its slot, so nothing has to be recompiled differently. For each method I still need to check the implementing classes and callers to confirm the new names match what is actually passed. This matters most for updateNotificationOnFinishedDownloadingVideoWithSuccess, which takes a moduleId rather than a title, and for the failure callback, which takes a downloaded file name and a video id rather than a message. I am also renaming the misleading notification helper in the service to getDownloadProgressNotification while I am here. A useful test would call these callbacks with distinct string values and assert that each one reaches the matching module, video and file, which pins the positional contract.